When the story loader cannot reach the network, it should fall back to the copy of the story kept on the device, choosing the newest copy by content version. At present, this offline fallback path is not properly wired to the project's connectivity check and the existing dispatch step, so it does not work. Weak or limited connections should also trigger the fallback, not only a fully offline state.

Right now the load snapshots the account session, then decides offline versus online with NetworkStatus.isOffline. On the offline branch it filters stored entries by story id, maps them with StoryEntryMapper, and takes the one with the highest `revision` as a StoryEntry. It then hands that to StoryFallbackApply under runIfSessionCurrent. As far as I can tell, the StoryEntry type, its `revision`, StoryFallbackApply and NetworkStatus don't line up with what the project provides. I still need to confirm that for each one. The stored item is really a StoryV1DetailDto, and the version that matters is its contentVersion. The existing DispatchedAction kind 22 already returns the cached story unless the device copy has a higher content version, and otherwise returns the failed result.

So I'll make StoryEntry a private alias for StoryV1DetailDto and give it a private `revision` that reads contentVersion. That keeps the selection expression as it is and ties "newest" to the same number kind 22 compares. I'm dispatching through DispatchedAction with kind 22 rather than adding a parallel apply class. I'm also switching the check to NetworkUtils.hasLimitedConnectivity, which probably sends poor-connection cases into the fallback as well.

Edge cases to handle: with no stored entries, `best` is null and kind 22 must still yield the cached story or the failure. When versions tie, maxByOrNull keeps the first entry. Tests should cover three cases under limited connectivity: the higher-version device copy wins, the cached copy wins otherwise, and the failure comes back when nothing is available.